The Robolectric test harness that drives the app only knows one activity at a time. When the app starts a screen, the harness builds it and forgets the previous one. When a screen finishes, nothing happens: the one below is never brought back, and any result set with setResult never reaches the activity that asked for it. So flows like "pick something, come back with the choice" cannot be tested. The harness should behave like Android's back stack. Screens pile up as they start. A finished screen is torn down, its result is delivered, and the previous screen resumes.

Right now AppRun keeps a single static sCurrent. start(Intent) builds the named activity with Robolectric.buildActivity(...).setup() and overwrites sCurrent. follow() idles the main looper and drains started services and started activities. If neither shows up, it sleeps 20 ms and keeps going until the condition holds or the time runs out. Nothing ever looks at isFinishing(). A screen that calls finish() just stays as sCurrent, and its caller is never paused, stopped, restarted or handed a result. Any test that goes to a child screen and back stalls until it times out.

The fix is to keep an ordered stack of entries. Each entry holds the controller, the intent that started it and the request code, which is -1 when no result was asked for. start now takes that request code. Before building the new activity I pause the current top, and after setup I stop it, which matches the lifecycle Android runs when a new screen covers an old one. I skip both calls when the current activity is already finishing, because it gets closed through the finish path instead. I considered leaning on Robolectric's own activity-result plumbing on the caller's controller. The harness still has to know which activity is on top, though, and has to drive restart and resume on the one below, so an explicit stack is simpler and keeps all of that in one place.

To get the request code I ask the current activity's shadow for getNextStartedActivityForResult() whenever the application reports a started activity. That works because startActivityForResult is recorded on the activity shadow as well as the application one. I also begin to check that the component's package is the app's own. An intent aimed at another app, such as a system picker, can't be built here. Until now such intents were only skipped when the component was null. Now they are consumed and counted as progress without building anything.

Each pass then walks the stack from the top down and closes every entry whose activity is finishing. Closing removes the entry and runs pause, stop and destroy on it. If the removed entry was the top and something is left below, I deliver the result through receiveResult, but only when the request code is not negative. Then I restart and resume the one below. sCurrent becomes the new top, or null if the stack is empty. Walking downward keeps the indices valid while I remove entries. When several entries finish at once, only a removal from the top hands back a result, which is a little rough but acceptable.

The loop order changes too. I now idle and process first, then check the condition. That way a finish triggered by the last click is already reflected before the caller sees sCurrent. I only sleep when nothing happened on that pass. launch() clears the stack so state from an earlier test doesn't leak in, and it passes -1 as the request code.

Other callers of start(Intent) elsewhere in the test code need a look, because the signature changes. A test should pin down the full round trip. A screen launched for a result sets a result code and an intent and then finishes. The test checks that the caller gets onActivityResult with the right request code, that it becomes sCurrent again and is resumed, and that an external-package intent doesn't crash the follow loop.